Several coroutine lambda classes and helpers in the codebase spell out fully qualified names like kotlin.coroutines.CoroutineContext, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope inline. This clutters signatures and conditions. Those references should read like the rest of the code, with no change in behavior.

ObserveLambda declares flowContext as kotlin.coroutines.CoroutineContext. Its first resume step compares flowContext against kotlin.coroutines.EmptyCoroutineContext to decide whether to collect the flow directly or inside the given context. Both names are written out in full, even though the file already imports Continuation from the same package. I will add imports for CoroutineContext and EmptyCoroutineContext and use the short names. Nothing else in the file needs to change: the equality check, the label transitions and the collector setup all stay as they are.

I could leave the files alone and only add a style rule. The inconsistency is spread across RetryLambda, the two settings lambdas and the launch, async, runBlocking and withContext helpers in ComposeSupportUtils, so I will clean those in the same pass. In each file I need to check that the short name does not clash with an existing import of the same simple name. The only test needed is a compile check, plus the existing tests passing unchanged.